Scheduling event types are awkward to work with. Code that needs a fully populated event type has to create an empty one and then call a long run of setters. The acronym is typed as a plain Object, so every caller has to cast it even though it is always text. When an event type is put in a list or combo box, it shows default object text instead of its name. I want an event type that can be built in one step with all its settings, an acronym typed as a string, and list entries that show the event type's name.

At present SchedulingEventType is a bag of fields with getters and setters. It also has a deep-copy helper, and it extends GenericListItem and implements Serializable with serialVersionUID fixed at 1L. It declares no constructor, so the compiler supplies a no-argument one, and the only way to fill an instance is field by field through setters. The fields are declared in alphabetical order, which has nothing to do with how an event type is described. eventTypeAcronym is declared as Object, and getEventTypeAcronym and setEventTypeAcronym expose it that way. toString is not overridden in this class.

I want one constructor that takes every setting at once. I will declare the fields in the same order as its parameters: id, name, duration, default flag, acronym, colour, then the booking and online flags, the online name and description, resource types, journal-note and telehealth flags, form template ids, and the CareCredit flag. That makes the constructor easy to check against the field list. Defining any constructor removes the implicit no-argument one, so I have to declare it explicitly. Existing callers, and probably any bean-style or serialization code that instantiates the class reflectively, still need it.

The constructor also takes an active flag. This class has no field for it, so it goes only to super(eventTypeId, eventTypeName, active). I still need to check that GenericListItem actually has a (long, String, boolean) constructor, and a no-argument one for the empty constructor to chain to. The id and name end up stored both in the superclass and in this class's own eventTypeId and eventTypeName fields. I am keeping both, because the existing getters here read the local fields. I considered a builder, or leaving construction to setters, but a plain all-arguments constructor matches how SchedulingCalendar is now being given constructors. It also keeps the class simple.

I am changing the acronym's type from Object to String in the field, the getter and the setter. The acronym is always text, and this lets callers drop their casts. Any call site that casts the result of getEventTypeAcronym, or passes a non-String to the setter, will need a look and a small fix. I also need to think about serialization. Java serialization matches fields by name, so reordering the declarations is harmless under the fixed serialVersionUID. Changing a field's type, however, would fail when reading an old stream that held a non-String acronym. Probably only strings were ever stored there, but that is worth confirming if serialized event types are kept anywhere.

I will add a toString that returns eventTypeName, so list renderers show the name. If the name is null, toString returns null, and renderers need to cope with that. That is the same contract SchedulingCalendar follows with displayName. The deep copy goes through serialization, so a String acronym survives it just as the Object did.

Tests should check that the full constructor sets every getter to the value passed in, including the id and name, and that the active flag reaches the superclass. They should check that the no-argument constructor still produces an instance whose setters work, that toString returns the event type name, and that getEventTypeAcronym returns the string that was set. Finally, a deep copy should give an equal acronym and an independent set of resource types.